Result codes from API calls are compared and set as bare numbers across the app: 0 means success and 1 means failure. This is hard to read and easy to get wrong. The success and failure meanings should be expressed by name, with no change in behaviour.

In this adapter the handler treats msg.what == 0 as success. Only then does it send the refresh broadcasts, such as "action_refreshsliding". When the background call throws, the catch block sets the code to 1, puts "操作失败!" in msg.obj, and forwards that code as msg.what. The same literal 0 and 1 appear in the login, finish-order, main-activity, download-manager and order-service code. A reader has to know this convention to follow any of them.

I'll switch these to named constants on APIResult, Code_OK and Code_Failed, since that is the type that carries the code. A shared helper would be the other option, but constants keep the call sites as they are. Code_OK must equal 0 and Code_Failed must equal 1, or the handler's success check changes meaning. I still need to look through the remaining files for stray literal codes. A test should check that both constants hold these values, and that a thrown call still skips the broadcasts.